On the project screen, pressing back while an interstitial ad is loaded but cannot be shown does nothing, and the user stays stuck on the screen. The screen should close as it does after an ad is dismissed. The Facebook interstitial and repeated fallback banners should also not linger or pile up.

In ViewProject, the AdMob interstitial's onAdFailedToShowFullScreenContent callback is empty. If show() fails, no dismissal ever arrives, so nothing calls finish() and back appears dead. The fix is to clear admobIntrestial and finish() in that callback, the same as the dismiss path. I'm not trying to reload or show a fallback ad there, because the user asked to leave and a second ad attempt would only delay that. A test should put an unshowable interstitial on the activity, press back, settle, and check that admobIntrestial is null and isFinishing is true.

Two cleanups fit here. onDestroy destroys adView but never the Facebook interstitialAd, so I add interstitialAd?.destroy(). Also, each AdMob banner onAdFailedToLoad builds a new Facebook AdView and adds it to banner_container without removing the old one. Destroying and removing the previous adView first means a later failure replaces the banner instead of stacking another one.